Tapping a reminder notification (bill, instalment or agenda) should open the app on that item's section and day, just as tapping a calendar row does. Both should travel through the same deep-link route, so the shell follows them identically once the user is signed in.

Today `openItem` wraps a calendar row in a `DeeplinkHandler` built from the item's kind, id, date and title, and hands it to `follow.l`. The launcher Activity is about to read a tapped notification's section, id, date and title from its intent. It will build a `K2.a_2` from them and put it in the container's `pendingLink`. If the calendar keeps producing a different link type, the shell probably ends up with two kinds of pending link to follow. The reader just below, which gives the day a pending link asks the calendar to show, would then need to handle both.

So I make `openItem` build `K2.a_2` from the same four fields and drop the `DeeplinkHandler` import. I still need to check whether anything else constructs or matches on `DeeplinkHandler`. A notification's id arrives as a string and may be null, so the pending-day reader must tolerate a null id. A test should pin down that a calendar row and a notification carrying the same section, id, date and title yield equal links that open the same day.